Code that captures the current composition locals declares the value with differing type names: LocalsMap, LocalMap or CompositionLocalMap. The declared types should be unified on one common type, so every layout call site stays consistent and compiles against what the composer accessor returns.

In AnimatedPanel, the layout block reads composer.currentLocals() into a local named compositionLocalMap, declared as LocalsMap. The same pattern recurs across other layout call sites, each using its own type name: LocalsMap, LocalMap or CompositionLocalMap. The accessor also goes by several names: currentLocals, currentCompositionLocalMap, getLocalMap. The call sites should all agree on one declared type for this value, and I am unifying them on CompositionToken. I am changing only the declared type at each site. The accessor calls and the variable names stay as they are, which keeps the edit small.

The value is probably passed to the node setup after startReusableNode, which lies past the lines shown of this block. That matters because if any consumer expects the old type, it needs a look too. Any import of LocalsMap here probably changes as well.

Every other file with the same pattern has to move together, so no declaration is left on a stale type. A compile of the affected modules is the real check. A recomposition test that shows the composition locals still reach the panel's node would pin down that nothing changed at runtime.